DoRecoverAccountRsp and its sibling Wire messages carry unknown fields as an UnknownFields type imported from an unclear package named v. It should be Wire's standard okio ByteString instead. That keeps the messages consistent with the AndroidMessage base they hand the value to.

Right now DoRecoverAccountRsp imports UnknownFields from a package simply named v. The one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). Other generated messages do the same with UnknownFields from a package named bytes. So the unknown-fields type isn't even consistent across the codebase. Wire's generated messages normally carry unknown fields as okio.ByteString, so I'll switch the import to okio.ByteString and use ByteString.EMPTY in the convenience constructor. I'm not wrapping or aliasing the old type, because that would keep the odd dependency alive.

The wording field is still stored as given, null included, so that behavior doesn't change. The same swap is needed in AddFeedRsp, ClearPartyCardDebugReq, GetMicQueueReq, QuitChatRoomReq and the rest. I still need to check that the Builder, the ADAPTER's decode and encode, and any callers passing unknown fields use ByteString too. A test should encode and decode DoRecoverAccountRsp through ADAPTER and check that wording survives the round trip and that null wording stays null.